Several identifiers across the app are misspelled or unclear. In the file adapter's getMimeType, a local variable is spelled "extention", and other classes have names such as setTpmname, deleteAllUpaloded and getTotalTimeudio. These should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In ListAdapterFiles.getMimeType, the local "extention" holds the substring from the last dot onward. It is then passed to MimeTypeMap.getFileExtensionFromUrl, and the result drives the drawable choice. The spelling is the only problem. I rename it to "extension", which matches the same rename in ListAdapterFilesAttached, so the two copies of this method stay consistent. Because it is a local variable, nothing outside the method is affected. I am not touching the logic. Here lastIndexOf has no Math.max guard, unlike the attached-files version, and mimeType is dereferenced without a null check, but both are out of scope for a rename.

Renames of public members are a different matter, for example setTmpname and deleteAllUploaded. Every caller has to be updated with them, so I need to grep for the old names across the project. No new test is needed. The existing build compiling, plus unchanged icon selection for a sample like a .jpg path, is enough to confirm the rename.